In the shared test base class, the helpers that simulate leaving and returning to an app and closing a screen each repeat the same search for the activity's controller and the same "not opened by the test" failure. Merge the duplicated lookup so future lifecycle helpers stay consistent.

Right now `leaveAndReturn` and `close` each loop over `screens`, compare `screen.get()` to the passed activity, run a lifecycle chain on the match, and return early. If nothing matches, both throw the same `AssertionError("not opened by the test")`. The only real differences are the chain, pause/stop/restart/start/resume plus `idle(100)` in one and pause/stop/destroy in the other. Any new helper, such as a rotate or background-only step, would copy the loop a third time, and the error message could start to differ between copies.

I'll pull the lookup into a private method that returns the matching `ActivityController<?>` or throws the same error. Each public helper then becomes a single chain on that result. Returning the controller fits better than passing a callback, because the callers differ only in what they chain, and a plain return keeps that readable. Behaviour should not change. The first match still wins, an unknown activity still fails before any lifecycle call, and `idle(100)` still runs only after a resume. Existing tests that use these helpers should pass unchanged, and that is the check.